The WeChat pay result screen repeats, in its own copy, the code that takes WeChat's launch and new intents. The main WeChat entry screen already does this. The two copies can drift apart, and a fix to one silently misses the other. The pay screen should take WeChat's intent exactly the way the entry screen does, with one shared path.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to WeChatShare's API handleIntent. In onNewIntent it calls setIntent and hands the new intent over the same way. WXEntryActivity takes WeChat's intent the same way, so this is duplicated plumbing. The only part that is really specific to pay is the callbacks, onReq and the response handling that posts a WxPayResultEvent over EventBus before closing.

I plan to have WXPayEntryActivity extend WXEntryActivity and delete its own onCreate and onNewIntent, keeping only the callback overrides. Then I can drop the Activity, Intent, Bundle, WeChatShare and IWXAPIEventHandler imports. Before doing this I still need to check a few things in WXEntryActivity. It must not be final. Its onReq and onResp must be overridable. It needs to pass `this` to handleIntent so the pay overrides receive the callbacks. Its onCreate and onNewIntent must not run share- or login-specific work that would fire on a pay result. A test should confirm that a pay response reaching the pay screen, on both first launch and a new intent, still posts a WxPayResultEvent and closes the screen.